Moving an appointment to another calendar folder can raise a double-booking conflict or block the move even when nothing else occupies that slot. The appointment seems to collide with itself. It should move without a false warning, while real overlaps with other entries are still reported.

In MoveToFolderTask, each movable appointment is run through owner.checkDoubleBooking with its start, end and the target record from owner.findRecord(userCode, targetFolderId, CALENDAR). Only when that passes is AppointmentQuery.updateFolder called. The last argument is currently null. Judging from how the check is called, that slot probably names the entry being edited, so the check can skip it when scanning for overlaps. With null, the appointment already stored in the user's calendar is probably counted as a conflict with its own new position. I still need to confirm this inside checkDoubleBooking.

The fix is to pass appointment1 in that slot instead of writing a special case in the task. The editor path probably already uses the check this way. Read-only entries are still skipped earlier in the loop, and overlaps with any other appointment must still be caught.

Tests should cover two cases:
- Moving a lone appointment into another folder succeeds without a prompt.
- Moving one that really overlaps a different entry still triggers the double-booking check.